In the About screen, tapping the customer-service phone row and confirming with 立即拨打 crashes the app. The app lacks permission to place calls directly. Confirming should instead open the phone's dialer with the service number filled in, so the user can place the call from there.

Right now the positive button of the SimpleDialog in AboutActivity builds an Intent with ACTION_CALL and a "tel:" URI from customerServiceTel, then calls startActivity. ACTION_CALL places the call at once and needs the CALL_PHONE permission. The app probably does not hold it, so startActivity throws a SecurityException and the screen crashes. One option is to request CALL_PHONE at runtime, but that means a manifest entry, a permission prompt and a denied-permission path, all just to save the user one tap. Switching to ACTION_DIAL needs no permission. It opens the dialer with the number already entered, and the user presses call there. The dialog still dismisses after startActivity.

The test should drive the real path. It opens Settings, taps the row that launches About, taps the first About row, then clicks the dialog's positive button. It should assert that the started intent's action is ACTION_DIAL and that its data string is "tel:" plus the configured number.